The text-style flags have names that do not match what they do. Bold is stored as `fillWidth`, italic as `wrapping`, strikethrough as `overflowHidden` and underline as `fillHeight`. The style definitions in StyleManager use these names, so STRIKETHROUGH looks like it sets overflow clipping and the two link kinds look like they fill height. This makes the style table misleading and easy to break when someone edits it. The flags should carry names that say what they mean: bold, italic, struck-through and underlined. Rendering must not change.

Today `define` in StyleManager writes its `bold` argument into `style.fillWidth` and its `italic` argument into `style.wrapping`. STRIKETHROUGH sets `overflowHidden`, and INTERNAL_LINK and EXTERNAL_LINK set `fillHeight`. Further down the chain, CachedStyleResolver returns `fillWidth` from `isBold()`, `wrapping` from `isItalic()`, `overflowHidden` from `isStruckThrough()` and `fillHeight` from `isUnderlined()`. So the behaviour is correct. Only the names are wrong, and they look like layout properties (fill, wrap, overflow) when they are really text decorations. Anyone reading the style table would misread what it does.

I'll rename the fields instead of adding accessors or comments. The meaning then lives in one place, and the getters (`isBold`, `isItalic` and the rest) already use the right words. Renaming one field means renaming every use of it. That covers the NgStyle fields, the cached booleans and abstract `resolve*` methods in CachedStyleResolver, and the overrides in both NgStyleResolver and CustomStyleResolver. CustomStyleResolver's doc comment also names the old fields and should be updated. Its mask bytes must keep pointing to the same property: 1 for bold, 2 for italic, 8 for strikethrough and 4 for underline. Swapping any of them during the rename would quietly change how styles look. `absolute` is already named correctly and stays.

This is a pure rename, so a test should check that behaviour is unchanged. STRONG should resolve bold, EMPHASIS italic, STRIKETHROUGH struck-through, and both link kinds underlined. The UNDEFINED state should still inherit from the parent, in both the Ng and the custom resolver. Anything else that reads or writes these fields, such as serialisation or editors, probably needs a look as well.